In the shared training list, answer text sometimes looks wrong after scrolling. Today, when a row's answer text is reset, every paint flag is wiped, so anti-aliasing and any other flags the text view had are lost and the text can render jagged. Also, an application-type answer whose identifier matches none of the known kinds keeps the colour, text and icon of whichever row used that holder before. Each row should render only its own answer, styled correctly, whatever was scrolled past.

In the adapter's bind, the answer TextView's paint is reset with setFlags(0) before the type branches run. The type 6 (link) branch then sets the flags to exactly Paint.UNDERLINE_TEXT_FLAG. Both calls overwrite the whole flag set. Any flags the paint had, probably anti-aliasing and others set by default, are lost for every row. The reset wipes them on all rows, and the link branch leaves only the underline. I want to touch just the underline bit. So I clear it with getFlags() & ~UNDERLINE_TEXT_FLAG, and in the link branch I set it with getFlags() | UNDERLINE_TEXT_FLAG. Re-creating a fixed set of "default" flags by hand is the other option, but it guesses at what the view had, so masking is better. I'll update the comment so it says only the underline flag is cleared.

The second problem is in the type 1 branch. It picks a style through an if/else-if chain on identifier.contains(...), and the last case it checks is "collection". If nothing matches, no else runs. The answer text's colour, text and compound drawable then stay as the previous occupant of the recycled holder left them, even though the comment says each branch sets its own. I'll add a fallback that sets the plain text colour, the entity's answer text and no drawables. That matches the type 0 look as far as the shown lines allow.

A test should bind a link row and then a plain row into the same holder. It should check that the underline is gone and that the other paint flags, for example ANTI_ALIAS_FLAG if it was set, are still there. A second test should bind a type 1 row with an unknown identifier after a styled row. It should check the text equals the answer and no drawable remains.